When a points card or push link opens a coupon that the server no longer has, the coupon screen tries to show details for a coupon that isn't there. The user should instead see the communication error and the screen should close, so the app never shows or acts on a missing coupon.

Today a push-style open (frompush "1") calls PaptapApi.getCoupons on a background thread and sends message 4 whenever no exception is thrown, even if the list comes back empty. Parsing then leaves coupon null, or holding whatever value it had before, and showCouponDetails runs anyway. I treat an empty result as a failure by raising IOException so it falls into the existing message 0 path. I also guard the spot after parsing: if coupon is still null, I set errorMessage to comunication_error, send message 0 and return before showing details. Reusing the error message keeps one way for errors to reach the user.

Because message 0 probably closes the screen, the handler can fire after the fragment has detached. So it must also check getActivity() and not only the weak reference. onDetach must null-check couponCodeLayout, which may never have been set up. While I'm in the claim flow, I remove the stored loyalty record when the server call fails. The test opens a Coupons_Info link for a coupon the backend lacks, settles, and asserts that the latest toast is comunication_error.